Right after initialization starts, the helper reports the SDK as already connected, even though the SDK has not said anything yet. Anything that reads the connection state in that window sees "connected" too early. Until the SDK reports, the state should read as connecting.

When ECDevice is not yet initialized, init sets mConnect to CONNECT_SUCCESS as an optimistic placeholder. It then calls ECDevice.initial and postConnectNotify. So the notification that goes out right after init carries a success state the SDK has never reported. Any reader of mConnect before onConnectState fires sees the same thing, and may act as if login finished. The field's own default is CONNECT_FAILED, and onLogout resets to it. The placeholder is the only point where the state is made up. I want it to say what is really happening, which is CONNECTING.

I could leave the field at CONNECT_FAILED until the callback, but that would show a failure right at startup. CONNECTING is the honest in-between value. The field comment also has to change, since it names the init value. Code in other files that checks for CONNECT_SUCCESS probably needs a look for any case that took the early success for granted. A test should check that right after init, before onConnectState, the reported state is CONNECTING, and that onConnectState later overwrites it.